The pattern detail screen's `emotion` property needs to become nullable, because a detail screen can be opened for a symptom with no emotion. Code that reads the emotion name for analytics in the pin callback must still build for the cycle-begin, ovulation and cycle-end trend events, and must report the right label.

In `PatternPinCallback`, each of the three trend-click branches (0, 1, 2) logs an event whose "symptom" parameter comes from a conditional. If `detailActivity.symptom` is non-null it uses `symptom!!.name`, and otherwise it uses `emotion.name`. That read assumes `emotion` is non-null. Once `emotion` on the detail activity becomes nullable, the plain `.name` access no longer compiles, so each of the three branches needs an explicit assertion.

I use `emotion!!` rather than a safe call with a fallback string. The conditional already means "no symptom, so an emotion must exist", and that matches the existing `symptom!!` style. A fallback would quietly send a made-up label to analytics. The risk is a crash if both are null. That case is probably ruled out by how the activity is started, but I still need to check. Other readers of `emotion` across the project probably need the same treatment. A test should cover the symptom case and the emotion-only case for each position, checking the logged event name and parameter.